On the homework history screen, the loading indicator shown while the class/grade list is fetched never goes away. It stays up whether the request succeeds, returns an error, or fails. It should be dismissed as soon as the request finishes, whatever the result.

The class list is fetched through a CreateHomeworkModel with an anonymous CreateHomeworkModelListener. In getClazzList it builds listGrades and the grade names, with a "全部" entry whose missing id sets grade to null. onError shows a toast with the error message, and onFailed is empty. None of these callbacks calls hideLoading. A loading indicator is probably shown before the request starts, which I still need to confirm at the call site, so it is left on screen in every outcome.

The fix is to call hideLoading at the start of getClazzList, onError and onFailed, so it runs before any list building or toast. There is one more listener method after onFailed. I need to check whether it is a terminal callback that also needs hideLoading. A test should check that the indicator goes away after success, after an error (with the toast still shown), and after a failure.